The tests cover exiting the main screen with Back only in the easy case: two quick presses close it. Nothing checks what happens when the second press comes too late. That press should not close the app. It should show the "再按一次退出程序" prompt again, and a further prompt press should then exit. Without a test, a regression that exits on any second press, however late, would pass unnoticed.

Today the start-up test presses Back once on `Main`, asserts the activity is not finishing, presses again and asserts it is. That only pins the happy path. I want a separate test where the first press is followed by a gap longer than two seconds. The second press must then be treated as a fresh first press: it shows the toast and `main.isFinishing()` stays false. A third, immediate press must finish the activity. I also keep the fast double press in the existing test explicit.

`Main` probably times the presses with the wall clock rather than `SystemClock`. If so, advancing Robolectric's looper or clock would not move it. So I use a real `Thread.sleep` of 2100 ms, just past the window, and note the reason beside it. The first press has already raised the same toast. To prove the late press shows the prompt itself, I call `ShadowToast.reset()` right before that press and then assert `getTextOfLatestToast()` equals "再按一次退出程序". The sleep makes the test slow, but it is a single wait and keeps the test faithful to how the app measures time.